The live room screen crashes when a visitor who is not logged in opens it, because building the message lists assumes a current user exists. Tapping the banner does nothing, and tapping the close icon does not dismiss the notice strip. Guests should be able to browse the live room's messages, the banner should respond to taps, and the close icon should hide the notice.

In both places where the message lists are built from oneMsgList0, nowTouserId comes straight from Integer.valueOf(u.getId()). When nobody is logged in, u is probably null, so the screen dies with a NullPointerException before anything renders. I want guests to keep going, not be bounced to a login screen, so I use -1 when u is null. That is a value fromId and teachFromId should never hold, so no message looks like it belongs to the viewer. I apply this in both list builders, because fixing only one would still crash on the other.

setListener registers iv_tag_guanbi and iv_close, but never rel_banner. So whatever onClick does for the banner, probably the case with the nested logic just above iv_tag_guanbi, cannot run. I register rel_banner there. onClick also has no case for iv_close, so the registered click falls through the switch and does nothing. I add a case that hides rl_notice, and I end the case before it with its own break so the two cannot run together. A test should open the live room while logged out and check it shows messages, tap the banner and see its action run, and tap iv_close and check that rl_notice is GONE.